In the nsf case, the pay-defer-sign hybrid half page receives the home page path and the transparently passed business parameters as its general page path and params. They should go to the half page's nsf url and nsf params, so the nsf load uses them and the page keeps its own configuration.

Today `PayDeferSignHybridRouterCashier.configureHalfPage` acts only when `config.isNsf()` is true. It then calls `halfPage.setPath(HOME_PAGE_PATH)` and `halfPage.setParams(paramsJson)`. The JSON carries the business params, ext_dim_stat and the extend transmission params from `getCashierParams()`. The builder is created in `CommonHybridRouterAdapter.onInvoke` from the Horn URL, loading timeout and background colour. I take setPath/setParams to be the page's general path and params, not the nsf request's, so they are probably the wrong slots for nsf data. The nsf data should not override the page's general configuration, and the existing comment already says the page keeps its own configuration outside the nsf case.

My fix is to call the builder's nsf-specific setters, `setNsfUrl` and `setNsfParams`, with the same values. I keep the paramsJson assembly and the `isNsf()` guard. I still need to confirm that `HalfPageFragment.Builder` exposes these setters and that the half page feeds them into its nsf request. A test should check that with nsf on, the builder's nsf url equals `HOME_PAGE_PATH` and the nsf params hold the merged JSON. It should also check that with nsf off, neither is set.